Fragments declare their argument-backed properties in several inconsistent ways: FragmentArgumentProperty.create, a direct constructor call, explicit or inferred types. Nullability is also implicit in the declared type. Consolidate these into one concise, uniform style that states whether a value may be absent, and migrate every fragment to it.

Today this fragment stores its station id as `evStationId by FragmentArgumentProperty.create<String>()`. Other fragments use different forms of the same delegate. Some call the constructor with a type argument, and some leave the type to be inferred from the property, including `String?` for optional values. The delegate has to work out from the declared type whether a missing argument is allowed, and readers cannot tell from the call site which behaviour applies. Splitting the API into `argument<T>()` for required values and `nullableArgument()` for optional ones makes that intent explicit and keeps the names short. The alternative is to keep one `FragmentArgumentProperty` with a nullability flag, but that would still be noisy.

Here the station id is required, so it moves to `argument<String>()`, and the import is swapped to match. The same migration applies across every fragment: `otac` and `transactionId` become `nullableArgument()`. Non-String types such as `Int` and `PresetSource` also have to keep working. Tests should check that values written through newInstance read back after recreation, and that absent nullable arguments read back as null.